The chart servlet accepts any positive width and height from the request and draws an image of that size. A request with an enormous width or height therefore makes the server render a huge chart. Requests should have a sensible upper limit on size. An out-of-range dimension should fall back to the default, and a valid one should still be honored.

Right now the servlet parses the width and height parameters with Integer.parseInt. A parse failure becomes 0, and anything below 1 is replaced by getDefaultWidth() or getDefaultHeight(). There is no upper bound, so any large positive integer goes straight into rendering. I'll add a single pixel ceiling, 2048, that applies to both dimensions. Any value above it gets the same treatment as a value that is too small: it falls back to the default instead of being clamped to the ceiling. That keeps the existing fallback path and doesn't quietly turn an absurd request into a maximum-size render. Each dimension is checked on its own, so one bad value doesn't discard the other. 2048 itself stays allowed.

I'll also update the nearby comment to mention the upper bound. A test should request a PNG and read the width and height from its header. It should check three things: a normal size comes back exactly, an oversized width falls back to the default while the valid height is kept, and a zero height falls back to the default.